The pass landing screen calls the screen-tracking helper and the browser-purchase check in forms that don't match the shared helpers, so it doesn't build cleanly. It should build and keep its current behaviour: track the screen on each resume and route pass purchases correctly.

In onResume the activity calls trackScreen with only the screen name, leaving the Context implicit. The top-level helper takes the context as its first parameter. Other call sites, such as OfflinePaymentScannerCodeActivity, now pass it explicitly, so I'll use trackScreen(this, getString(R.string.screen_pass_landing)). A Context extension overload would also fit, but the explicit form matches the rest of the code and leaves no doubt about which overload is used. The pass click handler calls isPurchaseOnBrowser(passItem.pass.type) as a free function. I'll call it on the type instead, as passItem.pass.type.isPurchaseOnBrowser(). I still need to confirm that the pass type actually declares that extension.

Behaviour must not change. Tracking still fires on every resume, not just at creation. Browser-bought types still open orderNavigation.url through ACTION_VIEW, and all other types still go through OrderLauncher.launch. A test should pin down both of those routes and the tracked screen name.